When a view provider is installed a second time, its reused desktop saves the user's current arrangement over the "Default" layout. Default should always hold the layout the views were first built with, so resetting to Default gives back the original layout.

Views are only built when mainComponent is null and the provider has view descriptors. The built component is stored back on the provider, so a second install reuses it. The DockingDesktopWithState branch still runs whether or not the views were just built, though. It calls savePerspective on the perspectives group for "Default" with true, true. On a reinstall, the desktop it saves already carries whatever the user arranged, so that layout replaces the one Default got when the views were built.

I will keep the build condition in a boolean, built, and pass it as the last argument to savePerspective instead of the fixed true. I could skip the save entirely on reuse, but then a reused desktop that never got a Default would stay without one. Judging by how the call is used, that last flag probably means "overwrite an existing Default", and I need to confirm this in savePerspective. The flag should be false only on reuse, so that an existing Default is left alone while a missing one is still written. Building with or without state does not matter here, because both paths run only when built is true. A test should install a stateful provider and change its layout, then install it again and check that Default still matches the built layout.